The playback fragment base class decides what to do using bare numbers. The player target state is compared against literals like 3, 4, 5, 1, 7 and 8. The user play state uses 10, and the "play next" switch direction is passed as 2. Readers cannot tell what each number means without looking elsewhere, and a value that drifts out of sync with the player service would break things without any sign. I want these checks written in terms of the project's named state and direction values. Behaviour must stay exactly the same as it is today.

Today the fragment keeps `playStatus` as an int that starts at 10 and is set back to 10 in `resetPlayState`. `canPlay` passes only when `playStatus == 10`, the fragment is visible and the surface is ready. When the fragment resumes playback it reads `playerService.getTargetState()`. It calls `startPlayback()` for 4, 5 or 3, and `playLastAndNextMedia(2)` for 1, 7 or 8. The error path also calls `playLastAndNextMedia(2)` when the playlist has more than one item. None of these numbers carries a name, so the meaning sits only in comments and in whatever `PlayerService` and the switch logic define.

I'll compare the target state against the `PlayerService` state constants: `STATE_PLAYING`, `STATE_PAUSED` and `STATE_PREPARED` for the resume branch, and `STATE_IDLE`, `STATE_STOPPED` and `STATE_RELEASED` for the skip branch. For the fragment's own values I'll import `PlayAboutConstant` and use `user_player_state_play` and `play_next_media`. Taking the state names from `PlayerService` ties the comparison to the same source that produces `getTargetState()`, so the two cannot silently diverge. I'd rather do that than copy the numbers into a local set of fields.

The main risk is a mismatch. Before relying on the names I still need to confirm that the `PlayerService` constants really hold 4, 5, 3, 1, 7 and 8 in the pairing I'm assuming. I also need to check that `user_player_state_play` is 10 and `play_next_media` is 2. If any differ, this stops being a pure rename and changes which branch runs. States outside both groups must keep leaving playback idle, and the new conditions still have no else branch. The field comment on `playStatus` still says 10. That stays accurate as long as the constant equals 10, though it could be reworded later. Whatever `playLastAndNextMedia` does with its argument, probably comparing against the same direction constant, should be looked at so both sides use the name.

A test should check the mapping. With the target state set to playing, paused or prepared, `startPlayback` runs. With idle, stopped or released, `playLastAndNextMedia` receives the next-media value. Any other state does neither. A second check should confirm that after `resetPlayState`, `canPlay` returns true when the fragment is visible and the surface is ready.